In RootDisplay, the rotation check compares display.getRotation() against the bare numbers 1 and 3. A comment is needed to explain what they mean, and it also wraps the comparison in a redundant "? true : false". The check should name the 90- and 270-degree rotations directly so it reads correctly on its own, without changing behavior.

RootDisplay reads display.getRotation() and treats rotations 1 and 3 as "rotated". In that case it swaps realWidth and realHeight, so displayWidth and displayHeight describe the natural orientation. The numbers only make sense because of the comment beside them. The ternary that yields true or false is just noise around an expression that is already boolean. I want the condition to compare against Surface.ROTATION_90 and Surface.ROTATION_270, which the framework defines as exactly those values, and to drop the ternary. That means importing android.view.Surface.

The same cleanup is happening elsewhere: MotionEvent actions, Intent flags, Node.ELEMENT_NODE, Process.SYSTEM_UID, AudioManager.STREAM_MUSIC and DateUtils durations. So naming the constant fits better than keeping a private int. The surrounding comment still explains why the swap happens, and it can stay. Behavior must not change: ROTATION_0 and ROTATION_180 still leave width and height unswapped. A test should fake each of the four rotations and check that only 90 and 270 swap the dimensions.